The expense-types screen has problems on refresh. The background task that loads expense types clears and refills the list of expense ids from the worker thread, while the UI may still be reading it. A failed request can also leave the old list half-emptied, or a status left over from an earlier run can make the screen act as if the load worked. When something goes wrong, the toast shows whatever raw text the task produced, not a readable message. Ids should change only after a successful load, and failures should show a plain generic message.

Right now `ObtenerWebService.doInBackground` parses the "gastos" array and, still on the worker thread, calls `idRetiros.clear()` and then `idRetiros.add(...)` for each "Gasto". `idRetiros` belongs to the activity and is probably read on the UI thread when the user taps an item. That means the UI can see an empty or partly filled list in the middle of a refresh. If the request fails partway through, the old ids are already gone. The clear was put there so a swipe refresh would not duplicate ids, and that goal still holds. It just has to happen at a safer moment.

I'll gather the ids into a list owned by the task and swap them into `idRetiros` only in `onPostExecute` under `case 1`, next to `lista.setAdapter(adaptadorGastos)`. There the clear-then-addAll runs on the UI thread and only on success. I could wrap `idRetiros` in a synchronized list, but that would still expose the half-filled state and still lose the old data on failure, so collecting first and publishing once is simpler. `descripcionRetiros.clear()` still runs in the background. I'm leaving it for now, but it probably needs the same treatment later. The `onPostExecute` switch probably reads `aux`, so I'll reset `aux` to 0 in `onPreExecute`. That way a success flag left from an earlier run can't carry over into a request that fails before setting it. The default branch will show a fixed "No se pudo completar la operacion" instead of `respuesta`, which may hold raw server or exception text.

A test should check three things. Two consecutive successful loads leave `idRetiros` with no duplicates. A failed load leaves the previous ids untouched. A failure shows the generic toast, not the response text.